The address input filter mishandles some characters once a pasted or typed range contains anything it rejects. A plain ASCII hyphen, as in "12-3", is stripped, while fullwidth letters, digits and symbols slip through. Hyphens should be kept and only the intended characters allowed.

In `AddressFilter`, once a character in the source range fails the earlier test, the whole range is copied out and passed through a `replaceAll` that deletes everything outside a negated character class. Near the end of that class, `\uff0d-\uff3f` is meant as three separate allowed characters: the fullwidth hyphen, the ASCII hyphen and the fullwidth low line. The regex engine reads it as one range from U+FF0D to U+FF3F instead. That range keeps a block of fullwidth digits, uppercase letters and punctuation. Because no literal ASCII hyphen appears anywhere else in the class, it is removed.

I will escape the hyphen as `\\-` so it is a literal. Moving it to the end of the class would also work, but an explicit escape is clearer and will not break if someone adds characters later. The Spanned copy that follows stays as it is. I still need to check whether the earlier test also allows the hyphen, since the two checks should agree. A test should feed in text that contains a rejected character, then confirm that "-" survives and that a fullwidth letter such as U+FF21 is removed, while U+FF0D and U+FF3F are kept.